A join request carried in JoinInformation loses its rewards data whenever it is parcelled, for example when passed between activities or restored after process death. The rewards a user entered should survive the round trip along with the name, password, contact information and preferences.

JoinInformation serializes itself field by field. writeToParcel writes the name, the local name, the password, the contact information and then the communication preferences through writeTypedList. The Parcel constructor reads them back in exactly that order, and its comment says so. The rewards field, mRewards, is never written or read, so after unparcelling it is simply null.

Parcels have no keys, so order is the whole contract. I append the rewards after the preferences in both methods instead of placing it in the middle. I write it with writeParcelable and read it with readParcelable using Rewards' class loader. That handles a null value on both sides. It probably also means Rewards needs to implement Parcelable with a CREATOR, which I still need to check. I also update the ordering comment. A test should parcel and unparcel a JoinInformation with rewards set, and another with rewards null, then check that every field, especially the preferences list, still comes back intact.